The list base class `BaseFlowFragment` exposes its list and adapter through accessors called `getRecyclerView2()` and `getAdapter2()`. The "2" suffix is unclear and makes these look like temporary or duplicate accessors. We want them to go by the plain names `getRecyclerView()` and `getAdapter()`. Every subclass and every test that reaches into a list screen should use those names.

In `BaseFlowFragment`, `getRecyclerView2()` returns the `FlowRecyclerView<T>` field and `getAdapter2()` returns the `BaseQuickAdapter<T, BaseViewHolder>` field. Both are plain getters. I'm renaming them to `getRecyclerView()` and `getAdapter()` rather than adding new aliases next to the old names, because aliases would leave two names for the same thing. A plain rename lets the compiler point out every call site. Before picking the new names, I still need to check that nothing in `BaseFlowFragment`'s class hierarchy already declares `getRecyclerView()` or `getAdapter()` with a different return type. A clash there would not compile, and a matching signature would turn the getter into an accidental override.

In `InvisibleAppListFragment`, `initView()` reads the adapter's data to select every package and then calls `notifyDataSetChanged`. `invertSelection()` reads the same data to build the inverted set. The search callback's `onTextConfirmed` stores `searchKeyword` and calls `refresh()` on the recycler view. All three switch to the new names, and their behaviour stays the same.

The Robolectric tests also call these accessors: the search, save-config, local-resource, remote-list, invisible-app overlay and preview tests. They all have to move to the new names. Other subclasses probably call the old names too and need the same edit. No new test is needed. The existing suites passing unchanged apart from the rename is the check.